The base activity carries a pile of one-line alias methods that only forward to another method, such as showConfirmDialog, runTask, executeTask and getRequestData. Callers use them inconsistently, which makes the API harder to read and maintain. The aliases should go, and every caller should use the single underlying method directly, with behaviour unchanged.

In the note detail fragment, two confirmations (writing or changing a note, and deleting it) go through showConfirmDialog, which in BaseActivity2 just returns showDialog with the same arguments. The binder setup calls registerBinder. I am removing the forwarding aliases from the base class, including showConfirmDialog, getRequestData, getInputModel, navigateUp, openActivity, showFragmentWithMode, getActivityContext and the runTask/startCall/executeTask/runRequest wrappers around enqueueRequest. So every caller has to switch to the real target. Here that means showDialog, with the same title, message, button labels, null middle option and listener, and registerListener in place of registerBinder. registerBinder's own definition is probably in the part of the base class that still needs a look. I assume it forwards the same way, but I will confirm that before relying on it.

I keep each call's arguments exactly as they are so behaviour stays identical. The same edits apply in the limit detail, order exchange, search tab, watchlist and webview fragments. The most useful check is that the project compiles with the aliases gone. After that, the note dialogs should still show the same buttons and still route the choice to ConfirmClickListener, and the note input should still register its binder before dispatchStartEvent.